The opname save endpoint for BO returns answers whose field names (ok, duplikatOpnameHariIni, opnameHariIniExisting, opnameId) differ from what the client expects. Both the duplicate-today warning and the normal save result should come back in the field names the client reads, so the client can show the confirmation and the saved record.

When a barang has already been opnamed today, the handler currently responds with a BoOpnameSaveResponse that sets ok = true, a message naming the earlier noTrx, duplikatOpnameHariIni = true and opnameHariIniExisting set to the duplicate, then returns. A normal save responds with ok, a message containing the selisih, opnameId and noTrx. The client side probably reads success, butuhKonfirmasi, duplikat and id instead. So the confirmation prompt never triggers, and the saved id is lost.

I will align the server with the client rather than the other way round, renaming the fields to success, butuhKonfirmasi, duplikat and id. The messages and noTrx stay the same. The BoOpnameSaveResponse data class has to be renamed to match, and any other construction sites or serializers need a look. A test should pin down both response shapes: in the duplicate case, butuhKonfirmasi is true and duplikat is filled in. In the normal case, id and noTrx come through under their serialized names.